The wrong-password test for the tools menu's unlock option never opens the real unlock screen. It hands MainActivity a hand-built result carrying a "password" extra, so it only proves MainActivity reacts to that made-up intent. If the unlock screen ever returns a different result code or extra, the test still passes while the real feature breaks. I want the test to type the password into the actual unlock screen, press its confirm button, and feed whatever that screen really returns back to MainActivity.

Today `wrongPasswordGivesTheFailureToastAndStaysLocked` chooses menu item 1 and takes the started-for-result intent. It then calls `receiveResult` twice with `Activity.RESULT_OK` and a new Intent holding a "password" extra, once empty and once "wrong password". The asserts check that the empty attempt shows no toast, that the wrong one shows `UpgradeConfig.unlock_failed` as the single toast, and that `LockFiles.lockFileExists` stays false. The weak spot is that the result code and extra key are written by hand in the test, not produced by `WorksActivity`. The two can drift apart unnoticed.

I'll add a small helper, `confirmPassword`. It builds `WorksActivity` with Robolectric from `started.intent`, sets the text of the EditText found by `FeedbackLayout.feedbackEditId`, and performs a click on the view at `FeedbackLayout.goBackButtonId`. It then passes the screen's shadow result code and result intent into `shadowOf(main).receiveResult`. I could instead keep faking the result and just share the extra-name constant, but that still skips the button's own code path, which is the thing I want covered. The helper tears the controller down with pause, stop and destroy so the two attempts don't leave a live activity behind. Each attempt builds a fresh screen. I still need to check that those two `FeedbackLayout` ids are reachable from the test package. The file also needs imports for `EditText` and `FeedbackLayout`.

The existing assertions stay as they are and now pin real behaviour. An empty entry confirmed on the real screen must produce no toast. A wrong entry must produce exactly one failure toast, and the lock file must still not exist.